The per-screen component builders, including HotCategoryGridComponentBuilder, still expect the old AppGraph parent graph. The rest of the wiring now hands them the NavigationComponent graph. They should accept and hold that graph so that screen components can be built again.

HotCategoryGridComponentBuilder keeps two parent graphs: appComponentImpl, typed as AppGraph, and mainComponentImpl, an AppComponentImpl. The constructor stores both, and build creates a HotCategoryGridComponent from them. The parent graph type is moving to NavigationComponent. HotCategoryGridComponent's constructor is being changed to take NavigationComponent, and so are its sibling builders and components: TripChargingList, Logcat, HotCategoryResult, Navigation and DependencyDelegate. An AppGraph field left in place here would no longer line up with the graph callers pass in or with the component this builder constructs.

The fix is only a type change. I retype the field and the constructor parameter to NavigationComponent and keep the name appComponentImpl, so the body needs no edits. I could add an adapter that turns one graph into the other, but nothing calls for that, and every sibling is being retyped the same way. HotCategoryGridComponent does not store the app graph, so only the type matters there. The code that creates this builder probably needs a look to confirm it now passes a NavigationComponent. A test should check that the builder, given both graphs, produces a HotCategoryGridComponent.